On the orders screen, if the activity is recreated (for example after a rotation or after the process is restored), the failed-orders tab and the not-finished-orders tab lose their order type. They then request orders with the wrong type and show the wrong list. Each tab should keep its own type across recreation.

Right now newInstance puts "type" into the arguments bundle and also assigns fragment.type directly. Nothing in FailedOrderFragment reads the argument back, so when the system recreates the fragment through its no-argument constructor, only the bundle comes back. The field stays at 0, and every getOrder call sends that default instead of the tab's real type. NoFinishedOrderFragment has the same pattern, and its comment says outright that the loaders read the field and not the arguments.

The fix is to read type from getArguments() at the start of onRealLoaded, before the adapter and loaders run, and to stop setting the field in newInstance. That leaves the bundle as the only source, so a fresh fragment and a recreated one behave the same. I'll do the same in both fragments and update the field comments. A test should recreate the orders activity and check that each tab still lists the orders for its own type.